The login and registration view models each switch on a different user-status result type, imported from unrelated packages (userstatus, vf, account). Every screen models the check-user-status outcome on its own. The flows should share one status type so they handle results the same way and stay in step as the outcomes evolve.

Right now SCStepsRegistrationViewModel imports CheckUserStatusResult from userstatus. Its when over the result covers NotRegistered, Pending, Proceed, Registered, Verified and Completed, and it is made exhaustive with .exhaustive. The sibling view models each branch on their own type: SCCheckEmailViewModel uses a CheckUserStatusResult from vf, and SCRegistrationFormViewModel uses account.UserStatus. I am moving all of them onto the shared app.listing2.AuthError. The alternative the code hints at is keeping per-package result types and mapping between them, but that means duplicated conversions for no gain. The name AuthError is odd for something that carries success states like Verified or Proceed, but I will take it as it stands. In this file only the import and the branch qualifiers change. Every outcome keeps its current action, including the Verified/Completed path to emitRegistrationSuccess.

AuthError probably has to declare every case that the three when blocks name. That is the union of all the old values: Activated, Blocked, Deactivated, Unknown, NewUser, Active, Password, MagicLink, Error, plus the ones in this file. So any .exhaustive when needs to cover the full set or it stops compiling. I still need to check how this file's when behaves once AuthError holds the extra cases. The check-status use case return types probably also need to change to AuthError. Tests should pin down each result-to-state mapping: which values post StatusReceived with and without isRegistered, and which ones call onProceed or emitRegistrationSuccess.